On the QR code map screen, pressing any key other than Back, such as volume up, clears the placed markers and can close the screen. Only Back should do that. Other keys should behave normally and leave the map and its markers alone.

In onKeyDown, Back with an expanded sliding panel only collapses the panel and returns false. Every other path, including every non-Back key, falls through to clearMarkers(). If that returns false, the activity finishes. A volume press therefore wipes the markers, and a second one closes the screen. The existing comment admits that any key reaches clearMarkers. The fix is an else branch on the Back check that hands other keys to super.onKeyDown, so the system handles them as usual. I prefer this to wrapping the clearMarkers block in the Back condition, because the early return keeps the Back flow untouched. MapActivity has the same fall-through in its onKeyDown, next to stopNavigation, and gets the same else branch and comment update.

A test should open the QR map with markers and press volume up. The marker count must stay the same and the activity must not be finishing. Then, with the panel collapsed, the first Back should empty the markers without finishing, and the second Back should finish the screen.